After a screen rotation, the batch detail screen's student tabs and material report lose track of which batch they belong to. When the system recreates these fragments, they fetch data for the wrong batch or for no batch at all. They should keep showing the same batch's data across configuration changes.

Today MaterialReportFragment takes the batch id in a constructor and stores it only in a field. When the activity is recreated, for example on rotation, the framework re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. A plain field set by a custom constructor is not restored. The fragment also has no no-arg constructor, so recreation has nothing suitable to call. I'll add an empty public constructor. The existing constructor will put the batch id into an arguments Bundle under "batchId", and onCreateViewPost will read it back from getArguments().

The arguments Bundle is the mechanism the framework already saves and restores. That makes it a better fit than onSaveInstanceState or a ViewModel lookup. The same pattern applies to BatchStudentsFragment, which carries kind and batchId, and to ActiveStudentsFragment. A test should build the detail activity, open a student tab, call recreate(), and check that the same batch's students are still listed.